The list of balance thresholds and monthly payments that drives the constant-payment and flat-revolving schedules is named as if it held principal rates. It holds payment ranks, so the name misleads anyone reading or changing the schedule logic. The wanted outcome is names that say what the data actually is.

In the activity, the list built by convertToList.convert(rankList) is stored in a local called principalRates. The comment just above it already says each entry is a remaining-balance threshold at index 0 and the monthly payment that applies from that balance at index 1. ConstantPaymentClass takes the list as a parameter named rates and keeps it in a field named principalRates. It uses it to pick monthlyPayment, and later the last rank whose threshold is at or below amount2 decides the payment. FlatRevolvingClass has the same misleading field. Nothing about rates or principal is involved; these are payment ranks.

I'm renaming the local, the field and the constructor parameter consistently across the activity, ConstantPaymentClass and FlatRevolvingClass, including the comment in FlatRevolvingClass that refers to the field. This is a pure rename. The null/empty fallback to a single [0, pay] entry, the countTimes call and the rank loop keep their logic, so behaviour should not change. I still need to search for any other code that reads the old field names, since Java accessors are by name. Existing schedule tests should pass unchanged. A quick check is that a balance of 600,000 with ranks [0, 30000] and [500000, 50000] still pays 50,000.